Code that looks up the enclosing RSAPI dataset calls getAncestorOfType with the bare literal 401005. The number is opaque and easy to get wrong, and it silently drifts if the dataset node type ever changes. These lookups should name the dataset node type symbolically.

In XCreateDataset.execute, after running the first child to get an ITabularResultSet, I fetch the owning dataset with getAncestorOfType(401005) and cast the result to RSAPIDataset. The only hint about what the number means is a comment. The same literal appears in many transformation, decoration and runtree classes. Elsewhere the code already creates the dataset node with RSAPINodeTypeEnum.DATASET, and it does ancestor lookups such as V5NodeTypeEnum.QUERY through an enum. So I'll use RSAPINodeTypeEnum.DATASET for the lookup as well, rather than adding a local constant per class.

This probably only works if getAncestorOfType accepts the enum directly or resolves it to 401005. I still need to check that the enum's value matches, so behaviour stays the same. Every call site that does not already import RSAPINodeTypeEnum needs the new import, and I should search for any remaining 401005 literals. The AssociateContextProviderRules comment mentions the number and may need rewording. A test should confirm that XCreateDataset still finds its RSAPIDataset ancestor.